The heart-rate history screen fetches its statistics with CalroviaApplication.getLoginUserId2(). The home screen, the main activity, sport details, the share screen and today's heart-rate screen all use this same call. The app should have one way to get the logged-in user's id, with every screen using it. Callers should use the existing getLoginUserId(), and getLoginUser() where the full user object is needed. Having two nearly identical accessors makes it unclear which is authoritative and leaves room for screens to disagree about which user is logged in. The day, week and month views must keep loading the same data as today.

In this activity, every request for heart-rate history statistics passes CalroviaApplication.getLoginUserId2(). That happens in the initial load after initViews with type 1, and in the three tag handlers, which request types 1, 2 and 3 for day, week and month. The handlers also set the endurance and strong title texts. Only the user-id argument is in question. The type numbers, the titles and the listener passed as `this` all stay as they are. The "2" suffix suggests a duplicate accessor. I can't tell from here why it was introduced, and I still need to check that getLoginUserId() returns an equivalent value. That means the same user and a type that fits the manager's parameter.

I'll switch every call site to getLoginUserId(), rather than keep both or turn one into an alias of the other. That leaves a single name callers have to know. The same swap covers HeartRateTodayActivity, MainShareLittleActivity, MainActivity (target step, target weight, the Umeng sign-in, saving weight), SportItemDetailActivity (which also moves from getLoginUser2() to getLoginUser()) and HomeFragment, including the "TARGET_STEP" preference key built from the id. That key matters. If the two accessors ever produced different strings, preferences saved earlier would stop being found. Other files probably call the *2 variants too, so I'll search the project for any remaining references before deciding what to do with the old methods.

Edge cases include a logged-out or not-yet-initialized state. Whatever getLoginUserId() returns there is now what these screens send, so I'll look at its behavior on cold start. A test should confirm that each of the three tags, plus the first load, calls getHeartRateAnalysisHistoryStatisticData with the logged-in user's id and the matching type, 1, 2 or 3. It should also check that values stored under the target-step key are still read back after the switch.